The chat-list switch listener still uses unclear binding, settings and fragment-context names that no longer match the readable names the rest of the code uses. It also reaches into a Chip's private listener field. It should build against the renamed APIs with unchanged behaviour. The switch label should follow the checked state. Switching off should clear the watching setting and stop the watch service.

Right now kind 0 reads the fragment's binding as J0.i_2 and casts its field c to MaterialSwitch to update the label. It reaches preferences through getSettings() and gets the context through K(). The other files now use the chat binding type with a toggle field, getPrefs() for settings and requireContext() for the context, so this listener has to use the same names. The null-binding guard stays, so the label update is still skipped when the fragment has no view. The off branch still calls setWatchingEnabled(false) and stops WatchService. The on branch, probably taken when checked is true, still calls startWatchingOrRequestPermissions().

The default branch forwards to ((Chip) target).m, which is Chip's own private listener. I won't reach into it. I'm making the listener null so nothing is forwarded. I should still check every place ClickListener2 is constructed to confirm no kind other than 0 is actually used. If a Chip kind exists, it would silently stop forwarding.

A test should pin down three things. The label shows 2131689548 when checked and 2131689547 when unchecked. Unchecking writes false to prefs and stops WatchService. A null binding does not crash.